The push receiver is hard to read and easy to break. Tapping a notification opens the main screen on a chosen tab, but the extra's key is typed in by hand and must match what the main screen reads. The process-state helper's name also seems to say the opposite of its result. Behaviour should stay the same.

When a notification is opened, the receiver builds an Intent for MainActivity and puts 1 under the literal key "DefaultTabIndex". It adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity. The key only works if MainActivity reads exactly the same text. A second copy of the string can drift out of step without any error, and the screen would then quietly open on its default tab. I want the receiver to use a key that MainActivity owns, so both sides always agree. That constant has to exist on MainActivity, and MainActivity's own read of the extra should use it too. I still need to check that.

The helper isRunningForeground gets the ActivityManager and loops over getRunningAppProcesses. From what its callers do with the result, the name probably states the opposite of what it returns. I plan to rename it to isRunningInBackground and leave its logic alone. Every call site has to be renamed with it, and I must make sure no caller already negates the result in a way that would now read as a double negative. Nearby code gets the same kind of tidying: the API 26 check in Jpush now uses Build.VERSION_CODES.O, and attach names its parameter registrationId.

A test should check two things. First, opening a notification starts MainActivity with value 1 under the key MainActivity reads. Second, the helper returns the same results as before for foreground and background processes.